The Play Store link adapter loads its row icons through a loader type with unclear single-letter names (d_2, a). This makes it hard to read and keeps it out of step with the rest of the app. It should use the standard Universal Image Loader API, with icon behaviour unchanged.

PlayStoreLinkAdapter keeps an image loader of type d_2, which it gets through its constructor. In onBindViewHolder it calls imageLoader.a(url, holder.iconImage) whenever the item's image URL is not empty. The names d_2 and a say nothing about what they do. The other adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. ShareActivity, for example, gets its loader from ImageLoader.getInstance() and calls init. If this adapter keeps d_2, callers that now hold an ImageLoader probably can't pass one to its constructor.

So I change the import, the field and the constructor parameter to ImageLoader. The icon call becomes displayImage(url, imageView), which is the named method for a URL and a view. I don't wrap it or add an adapter layer, because the sibling PlayStoreAdapter takes the same approach.

The check for an empty URL stays as it is, so rows with no URL still skip loading. Every place that builds this adapter needs a look to make sure it passes an ImageLoader. A test should bind a row with an empty URL and one with a non-empty URL, and confirm that displayImage is called only for the second, with the matching URL and the icon view.